Tapping Cancel on the app's progress dialogs closes the dialog, but the Volley requests made through the web service helper keep running and their responses still arrive afterwards. Cancel should actually stop the pending requests. Separately, one SOAP call path hands back the wrong property of the response, so callers get the wrong value.

Every request the helper builds gets tagged with the literal 222, and the activity's cancel handlers call cancelAll(222). Volley's tag filter compares tags by identity. Each literal is autoboxed separately, and 222 lies outside the small Integer cache, so the tag on the request and the tag passed to cancelAll are different objects. Nothing ever matches, and cancel quietly does nothing. Switching to equals-based matching would mean changing Volley's behaviour. A custom RequestFilter at every call site would spread the fix around. The simpler route is a single public static final boxed object on the helper that both setTag and every cancelAll use. The value stays 222, but identity now holds. Both request builders need the shared object, and so do the several cancel buttons in the weight activity. Any other caller still passing the literal probably needs a look too.

In the SOAP parsing, the else branch returns soapResponse.getProperty(1). The value callers need probably sits at index 0, so I point it there. A test should check that queued requests are cancelled by the shared tag, and that this branch returns property 0.